In GSApplianceBleServiceCallback, the methods that turn notifications on and off for the read characteristic fill up with throwaway local variables: one for the client-config UUID, one for the descriptor value byte array. They add nothing and make the two near-identical blocks harder to scan. The wanted outcome is tidier code that behaves exactly the same: same descriptor lookup, same value written, same logging and status handling.

Right now both blocks copy CHAR_CLIENT_CONFIG into a local `uuid` before calling mBTReadCharacteristic.getDescriptor. Then, if a descriptor comes back, they copy ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE into a local `val` before setValue. Neither local is reused, so I pass the constant straight to getDescriptor and straight to setValue. I am not pulling the two blocks into one shared helper. They differ after the write: the enable path records the writeDescriptor result in `status` and logs "Notification enabled for" plus the address. The disable path ignores the result and goes on to its transfer-lock handling. Merging them would mean parameters and branches, which is more change than this tidy-up needs.

There is nothing to get wrong at the edges. The null check on the descriptor stays, and so does the order of setValue, then writeDescriptor, then the follow-up logic. The same values go to the same calls. I need to check whether UUID is still used elsewhere in the file before dropping its import. I am only inlining here, not touching imports blind. No new test is needed, because behaviour does not change. Any existing test that checks the written descriptor value for the enable and disable paths should still pass unchanged.